The handler keeps two fields with nearly the same name: `asyAlgName`, the configured algorithm name, and `asyAlgName2`, the asymmetric family (RSA, SM2 or THRESHOLD) derived from it. The "2" suffix says nothing about what the second field holds, so readers confuse the two or assume one is a copy of the other. The derived field should get a name that shows it holds the asymmetric algorithm name. Every use, comment and log message should follow. Behaviour must not change at all. This is a readability fix in a class that is already hard to follow.

Today the class declares `asyAlgName` for the algorithm name and `asyAlgName2` for the asymmetric family. The inline comment on `asyAlgName2` already says it holds the asymmetric algorithm name (RSA/SM2/THRESHOLD), but the identifier does not. The field is set from `AlgorithmConstants.getAsyNameByAsyAlgName(asyAlgName)` in many places. These include `checkContainerStatus`, the apply entry point, CSR generation, the query path, `checkAndDelayCert`, the reapply setup and the save path. It is then compared against "RSA", "SM2" and "THRESHOLD" to pick device calls, apply flows and the `asyAlgType` value of 1, 2 or 3.

The cause of the confusion is only the name. The numeric suffix suggests a second copy of `asyAlgName` rather than a value derived from it. `updateCert` already logs it under the tag "asyName", so that name is close at hand. It also matches the helper it is computed by, `getAsyNameByAsyAlgName`. I'll rename the field to `asyName`.

I also considered removing the field and calling the helper wherever the value is needed. The code argues against that. Several readers depend on the stored value rather than a fresh lookup. `invokeAsyAlgOp` relies on whatever value was last stored in the field. The reapply path sets `asyAlgType` from the value as it stands before the server request. Only in the success handler does it recompute from `asyAlgName`. `CertTask` also receives the stored value for APPLY_CERT and UPDATE_CERT. Computing on demand would change when the value is read in those paths. That goes beyond a rename, so I keep the field and change only its name.

The field is private, so the rename should stay within this class, but every reference in the class has to move. That includes the anonymous inner class in the reapply flow, which reads it as `CertApplyHandler.this.asyAlgName2`. It covers the tab-indented and space-indented sections alike. The comments that name the field also need updating, or they will point at an identifier that no longer exists. These include the notes on `invokeAsyAlgOp`, the apply helper's javadoc, the reapply comments and the CSR comment about the value changing even when validation fails. The log lines that print the field keep their text and only pick up the new identifier. I still want to search the project for any reflective or string-based access to the old name before finishing.

On edge cases, the rename keeps every assignment in the same place and order. Where the value is set before parameter validation, it is still set before validation. The places that call `.equals` on the field directly, in `updateCert` and the two ENC_GM branches, are untouched apart from the identifier. The same holds for the `"RSA".equals(...)` style comparisons. The ordering in the reapply flow, where `asyAlgType` comes from the old value and `asyName` is recomputed afterwards, is also preserved exactly. I deliberately avoid touching any of that logic in the same change so the rename stays reviewable.

Since nothing behavioural moves, compiling is the main check that no reference was missed. A test worth having would pin the branch selection against the derived name. For RSA, SM2 and THRESHOLD algorithm names, `checkAndDelayCert` and the query path should set `asyAlgType` to 1, 2 and 3. An unrecognised name should leave `asyAlgType` at its prior value. Such a test guards against a mistyped rename that compiles but changes which branch runs.